The app should open on the home page instead of the videos grid. The videos grid stays reachable from the bottom bar, and on the premium bar Back from the home page should lead to Videos, which asks before exiting. The video tests still assume the grid is the first screen, so they need to reach it themselves. They should also prove that the grid shows the cached categories before the server's list replaces them.

Right now the video grid tests build MainActivity and take for granted that newTrackHomeFragment is the first destination. The first test says so in a comment. Once the start destination becomes newHome, that is no longer true. Host.list would wait on a recyclerView that never appears, and the no-connection dialog test would be running on the wrong screen. The other test suites already follow the new start screen: StartTest expects newHome first, and WebPagesTest stops navigating to newHome.

The fix I want is to call main.navigator.navigate(R.id.newTrackHomeFragment) right after setup in both tests. I would rather not change the test setup to force a different start destination, because the tests should run the app as it really starts.

While I am touching the first test, I also want it to check the cache-first promise. The test seeds mainJson with one "Cached" entry. It then steps the main looper one task at a time, using runOneTask, until the recyclerView exists and has an adapter. At that point the adapter should hold exactly one item, which proves the cache was drawn before any server reply could arrive. After that, the existing checks still apply: three items through Host.list, "Eyes" first, and mainJson updated to contain "Nails". The test name should say this ordering.

One edge case is that the loop has no upper bound. If the adapter never gets set, the test hangs instead of failing, so I am relying on the screen always setting an adapter.